The SNS binding page (used for Weibo) always builds its callback and verify URLs from the fixed addresses in NetworkEndpoints. It ignores the API host that the app's host settings select, while other requests follow that setting. When the host settings point elsewhere, such as a test server or an alternate host, binding goes to the wrong server. Both pages should use the selected API host.

Right now SnsBindActivity builds the callback by appending userId, sid, appid and the display parameters to NetworkEndpoints.snsBindAuthUrl. It uses NetworkEndpoints.clientVerifyUrl directly as basePath. Both keep whatever host those constants carry, so the binding flow ignores the host map the app keeps for the API group. My fix is to pick one API host per bind with HostManager.selectLeastLoadedHost(HostManager.getHostMap(this, HostGroup.API), null). Then I swap the host into both URLs through HttpRequestHelper.replaceHost. I want both pages on the same host. Choosing a host separately for each URL could split one bind across two servers. I keep the query string, the nonce and the getAppId behaviour (it still throws for RE) unchanged. I should check what selectLeastLoadedHost returns for an empty map, and how replaceHost handles that result. I haven't confirmed either.

The test should cover the Weibo row in the bindings settings screen, which is row 0, beside the existing Renren case. It taps that row, waits for SnsBindActivity and reads the WebView out of webview_container. Then it checks that the loaded page and its callback point at the API host the host settings pick, not a hard-coded address. Sharing the sign-in-and-tap steps between the Renren and Weibo tests keeps both tests short.